This Java reader of subscription info relies on Kotlin's standard library helpers for two trivial jobs: sizing the result list and returning an empty list. That drags a Kotlin runtime dependency into plain Java code for no benefit. It should use only the JDK and behave exactly as it does now.

Right now SubscriptionInfoReader sizes its ArrayList with CollectionsKt.collectionSizeOrDefault(subscriptionInfoList, 10). As the existing comment says, the input is always a List, so that call always returns the list's size, and the fallback of 10 never applies. Calling subscriptionInfoList.size() directly gives the same capacity and lets me drop that comment. When the list is null, the method returns CollectionsKt.emptyList(). I'm replacing that with Collections.emptyList(), which is also read-only, so the warning that callers must not modify the result still holds. Once those two calls are gone, the kotlin.collections import can go too.

I'm not changing how each SubscriptionInfo is mapped, including the MCC/MNC handling that depends on the release. Whether other code still needs Kotlin is worth checking separately. A test should confirm two things: a null list yields an empty list that rejects modification, and a non-empty list yields one SubscriptionData per entry, in the same order.